An order inquiry object with no order id is not equal to itself. This breaks the reflexivity contract of equals, so such an object cannot be found again in collections or matched by identity-based checks. Every instance should equal itself, whether or not its order id is set.

Right now equals in AbstractTNvOrderInquireNew rejects null, then rejects anything that is not a TNvOrderInquireNew, then returns false whenever either side's getOrderId() is null. Only after that does it compare the ids. A comment even says the two objects are unequal when one lacks an order id, "even when both are the same instance." So x.equals(x) is false for a fresh, unsaved inquiry. Collections and frameworks that rely on equals then lose or duplicate the object.

I'll add an identity check at the very top that returns true when this == rhs. I'm leaving the null-id rule for distinct objects as it is, because two separate unsaved inquiries still shouldn't collapse into one. I'll also update the comment to describe the new behavior. hashCode probably needs a look to make sure it stays consistent for a null id. A test should cover three cases: an instance with a null order id equals itself, two distinct instances with null ids stay unequal, and matching non-null ids still compare equal.